The to-be-paid helper listens to activity lifecycle events but its listening is not tied to the to-be-paid screen being open. It can stay attached to the application long after it is useful, which keeps it in memory and lets stale helpers react to later screens. Its dismiss listener also fires when the screen is merely recreated, for example on rotation. The helper should listen only while its screen is in play, and report dismissal once, when the screen really closes.

ToBePaidHelper implements Application.ActivityLifecycleCallbacks. Its onActivityDestroyed reacts to any destruction of a ToBePaidActivity, and the existing comment admits this includes recreation for a configuration change, so mDismissListerner.onDismiss() runs on every rotation. Nothing in this class ever unregisters the callbacks, so the application holds the helper, and its context and listener, indefinitely. Where it gets registered today still needs a look, since a leftover registration elsewhere would defeat the fix. If it is registered before the pay-channel query, then an error or an empty result leaves it attached with no screen ever opened.

My plan is to tie the lifetime to the screen. Right before ToBePaidActivity.show I register on App.getContext(), unregistering first so a repeated show cannot add the same callback twice. In onActivityDestroyed I check activity.isChangingConfigurations() and skip recreation, so dismissal fires once, and I unregister before calling the listener. Both branches of the ReqQueryPayChannel callback also unregister, covering the error path and the null or empty response paths, which return without opening anything. Unregistering something not registered is harmless, which makes these extra calls cheap. Tests should check that rotation does not call onDismiss, that back or paying calls it exactly once, that two shows do not double-register, and that a failed query leaves no callback attached.